Two export requests that arrive close together can both get past the "already exporting" guard in the video player view model. The check and the setting of the flag happen inside the IO coroutine, so both coroutines can see the flag as false and start exporting at the same time. Only one export should ever run at once, and any call made while one is in flight should be turned away.

Right now `export` launches straight onto `Dispatchers.IO`. Inside that coroutine it reads `isExporting`, and only later sets it to true and clears `cancelRequested`. Between the read and the write, a second launch on another IO thread can pass the same check. The flag is also a plain field with no visibility guarantee across threads. I want the check-and-set to be a single atomic step that runs on the caller's thread before anything is launched. So I take a `synchronized(this)` block that returns the old value and, if it was false, sets `isExporting` and resets `cancelRequested`. I capture that as `busy`, and the coroutine returns early on it. Marking the field `@Volatile` covers the plain reads elsewhere, including wherever it gets cleared. Because of this the function can no longer be an expression body, so it declares an explicit `Job` return type and wraps the launch.

A rejected call still launches a coroutine that only logs and returns. Its callback still hears nothing, same as before. Progress is still reset to -1 inside the coroutine. A test should call `export` twice back to back and check that only one export runs.